Several public methods on ThemeManager misspell "label" as "lable" in their names: getLableColorForTheme, getColorForLables and getChartLableColorForTheme. The same misspelling runs through the local variables inside them. Every view holder and chart fragment that colours labels has to carry the typo into its own code, which makes the API look careless and harder to search. I want these methods spelled correctly, with every caller updated to match, and no change at all to the colours any theme, intensity or chart produces.

ThemeManager picks label colours in three places. getLableColorForTheme maps the colour-theme string to a colour resource. "BlueRed" gives colorPrimary_red, "RedBlue" gives colorPrimary, "YellowGreen" gives colorPrimary_green, and the single-colour themes give their accent. Any other value falls through to colorAccent. getColorForLables uses that method only when isColorLabels is set and the intensity is "Colory". For "Clean" and "Fancy" it uses getPrimaryColorForTheme, and everything else gets DarkGray3. getChartLableColorForTheme starts from Color.BLACK for chart text, and its comment says light themes get black and dark ones white. The only problem in all of this is the spelling in the method names and in the lableColor locals.

This is a pure rename, so the bodies stay as they are. The comparisons, their order, the resource IDs and the fallbacks must all remain identical. That includes the "Fancy" branch, which deliberately matches "Clean" rather than "Colory". I'll rename lableColor to labelColor inside both colour methods at the same time, so the files read consistently.

There is another option: keep the misspelled names as deprecated wrappers that forward to the new ones. Nothing suggests these methods are used outside the app, though. The callers I know of are the edit-timesheet view holders (text, time, spinner) and TimesheetViewEntryViewHolderNG, which call getColorForLables. The report chart fragments (client ratio, worktime, start/end) call getChartLableColorForTheme. Updating every caller directly is cleaner than leaving two names behind. Before dropping the old names entirely I still need a project-wide search for any other references, including any in tests.

The view holders each have a private setLableTextColor helper carrying the same misspelling. I'll leave those alone for now, because they are private to each class and separate from the public ThemeManager API. Renaming them would widen the change without making it any clearer. They could be cleaned up later.

On edge cases: since only the names change, behaviour for unknown theme strings and unknown intensities stays the same. Those still resolve to colorAccent and DarkGray3. The risk is a missed call site, and the compiler will catch that, because the old names no longer exist. I don't need to reason through any runtime fallback.

A test should fix the mapping before and after the rename. For each theme string, getLabelColorForTheme should return the expected resource colour, with an unknown string giving colorAccent. For getColorForLabels, "Clean" and "Fancy" should match the primary colour, "Colory" should match the label colour, and the result should be DarkGray3 when isColorLabels is off or the intensity is unrecognised. getChartLabelColorForTheme should return the same values it does today for both light and dark settings. Beyond that, a full build is the main check that every caller has been updated.